When a flagged (mystery) user sees their own seat, the camera toggle always starts in the "off" state, even if their camera is actually on. The toggle should start from the real camera state, so that the icon and what the user is sending agree.

Today, when a seat belongs to a mystery user and that user is the local user, the seat view shows the camera toggle and forces ivCameraStatus.isSelected to false. The comment explains this as matching the disabled-video overlay shown just above. The overlay reflects how the seat is shown, though, not whether the local camera is running. If the camera was left on earlier, or the seat gets rebound, the toggle reads "off" while video is still being sent. The next tap then flips the toggle to "on", which is probably the wrong direction.

I'll set the initial selection from the RTC engine's local-video state through RtcEngineHolder.isLocalVideoOn(), not a constant. I won't try to track the last toggle value in each view, because each view would hold its own copy and could drift from the engine. The same hardcoded false appears in every seat variant: the angel, nine-seat, sing, dating, seven-seat and base seat views. All of them need the same fix, and the comments that describe the toggle as starting unselected need rewording. The click handlers stay as they are, flipping the state and reporting the new value. A test should bind a mystery seat for the local user with the camera on and with it off, and check that the toggle's selected state matches each time.